The ad package fragment still dispatches its actions through the old top-level action helper and the old keyboard-hiding call. The other create-ad and manage-ad screens are moving to the consolidated action handler API with renamed parameters. This fragment should dispatch through that same handler so it keeps compiling against the shared API and behaves like the other screens.

Today onActionSelected hides the keyboard with hideKeyboardFor(this) and then branches on the SelraNo type. For SubmitSelraNo it writes the chosen productId into the request JSON from getViewModel().getRequestJson() and then calls handleActionWithDefaults with action, fragment, viewModel and serviceName. For MinoLioSelraNo it makes the same call without touching the JSON. Neighbouring fragments are switching to MinoLioActionHandler.handleAction with selraNo, root, viewModel and memberId, and to a no-argument hideKeyboardFor(). The old helper probably goes away, so this file has to follow.

I'll import handleAction from app.ui2.MinoLioActionHandler and rename the arguments. The value passed as memberId stays the same: getServiceName on the context, or an empty string when there is no context. I'm not adding a destination argument, because this call never passed one and other callers treat it as optional. The productid put must still run before the submit is handled. The keyboard hide must also stay ahead of the when, so unmatched types still hide it. A test should check both: productid is set in the JSON that submit carries, and the keyboard hides for every action type, including unmatched ones.